The delayed task that the level select screen posts after opening has an unreadable class name, w_2. The sibling star-burst tasks in the reward dialog have similar names. Give these runnables names that say what they do, so the screen's startup flow can be read and maintained.

In LevelSelectFragment, the non-first-launch branch posts a runnable on the fragment's view 800 ms later. That runnable is a w_2 built with the fragment and the argument 4. The class name tells a reader nothing. The same pattern shows up in RewardDialog, where the first and second star bursts are q_2 and v_2, next to a third that is already called ThirdStarBurst. I plan a pure rename: w_2 becomes LevelListSettled, and q_2 and v_2 become FirstStarBurst and SecondStarBurst. Constructor arguments, delays and branch conditions stay as they are. I am not folding these into lambdas. Each class probably switches on its int argument, and a rename keeps the behaviour unchanged while making the intent readable.

The classes stay in their current package, so only the imports and constructor calls change here. The class files also need renaming. Any other places that construct these types need updating too, and a project-wide search should find them. A test should check that the fragment still posts a task at 800 ms only on the branch that skips the first-launch jump. For the reward dialog, it should check that each earned star still gets one delayed task at 500, 700 or 900 ms.